The error-to-message mapping for the UI checks errors against a type imported from `fe.k`, whose name is unclear and says nothing about what it matches. Anyone reading or maintaining the code can't tell what "no internet" covers. The code should refer to Firebase's network failure type by its real name. Offline Firebase errors must still show the no-internet message.

Right now `ErrorMessage.fromError` returns `NO_INTERNET_CONNECTION` when the error is an `InternetConnectionException` or an instance of `k` from `fe`. Everything else gets logged through Timber and falls back to `COMMON`. The name `k` is unclear, but it is probably Firebase's network exception, because the sign-in screen deals with Firebase auth failures coming through this same path. I'm replacing it with `com.google.firebase.FirebaseNetworkException`. The sign-in fragment is also moving to named Firebase and Facebook APIs, so this file should match it instead of keeping a lone cryptic reference.

The branch conditions and the fallback logging stay as they are. Only the type being checked changes. I still need to confirm that `k` really matches `FirebaseNetworkException` and not some broader Firebase base class, because picking the wrong one would change which errors count as offline. A test should check three things. A `FirebaseNetworkException` maps to `NO_INTERNET_CONNECTION`. An `InternetConnectionException` still maps to `NO_INTERNET_CONNECTION`. Any other throwable, including null, maps to `COMMON`.